The binding classes for our layouts, such as RvRouteLineHuanItemBinding and the other route-line item and activity bindings, expose their static factories as inflateView and bindView. Some, like CleanActivityBinding, use still other names such as inflateViewAttached and bindViewWithComponent. Code written against the usual data-binding API calls inflate(...) and bind(...) on a binding class, and that code does not compile against these classes. Every binding class should offer the standard inflate and bind overloads with the same parameters and behaviour as today, so that callers can use one familiar entry point across the project.

Right now RvRouteLineHuanItemBinding has four inflateView overloads and two bindView overloads. The first of each just passes DataBindingUtil.getDefaultComponent() down to the fuller overload. The fuller inflate overloads call ViewDataBinding.inflateInternal with R.layout.rv_route_line_huan_item, and the fuller bind overload calls the inherited bind(component, view, layoutId). The behaviour is fine. Only the names are off from what callers of a data-binding class expect, which is inflate and bind. Sibling classes also disagree with each other: CleanActivityBinding uses separate names for each arity instead of overloads.

The plan is to rename every overload to inflate or bind in place. I keep the parameter lists, the @NonNull, @Nullable and @Deprecated annotations, and the bodies, and I update the delegating calls so they point at the renamed overloads. I could add inflate and bind as extra aliases and leave the old names alongside them, but that doubles the surface and keeps the inconsistency alive. A straight rename is cleaner.

The edge case to check is overload resolution. In bindView(view, component) the body already calls bind(component, view, R.layout...), which is the three-argument static on ViewDataBinding. Once the two-argument overload is itself named bind, that call still resolves by arity and parameter types (Object, View, int), so it does not recurse. Likewise inflate(inflater, Object) and inflate(inflater, ViewGroup, boolean) differ in arity, so neither call becomes ambiguous.

The same rename has to land in RvRouteLineInfoUpItemBinding, RvRouteLineInfoDownItemBinding, RvRouteLineInfoStartEndItemBinding, CleanActivityBinding and probably the other binding classes too. Every call site that uses the old names, in adapters and activities, still needs a look and an update. A test should inflate each binding via inflate(inflater) and inflate(inflater, parent, false) and check that getRoot() is non-null. It should also check that bind(view) on that root returns an instance of the right class.